If a user leaves the splash screen before its countdown ends, for example by pressing Back, the timer keeps running. When it ends, MainActivity opens anyway, pulling the user back into an app they just left. Leaving the splash early should open nothing.

Right now onCreate starts an anonymous CountDownTimer of 8000 ms with 1000 ms ticks. When it finishes, it starts MainActivity and calls finish(). No reference to the timer is kept, so nothing can stop it. Once the activity is destroyed, the timer still fires and launches MainActivity from a dead splash. I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy covers Back, finish, and the system tearing the activity down. Cancelling in onPause or onStop would also kill the timer when the user merely switches away briefly, and that is a different behaviour change. Cancelling a timer that already finished is harmless, so the normal path still opens MainActivity. I'll also update the comment above the timer.

The test should build SplashActivity with Robolectric and idle the main looper for 3 seconds. It then presses Back and drives the activity through pause, stop and destroy. After idling 8 seconds more, it asserts that no next started activity was recorded.